The employment-manager list item's binding still refers to its views as tvDelete, tvEdit, llRoot, tvClose and tvOpen. The item views now go by the shared names used across the other item and activity bindings: titleText, subtitleText, rootLayout, statusText and actionText. Until this binding follows, it no longer lines up with the view fields it is meant to drive. The item should behave as before. The delete, edit, close and open actions and the whole-row click keep their listeners and show/hide rules; only the view names change.

Right now the binding constructor clears the lookup tag on tvDelete, tvEdit, llRoot, tvClose and tvOpen before calling setRootTag(root). executeBindings then attaches the five click listeners when bit 0x4 is set. When 0x5 is set, it toggles visibility: the delete and edit views follow viewModelShowDeleteBtn and viewModelShowEditBtn, and the close and open views follow viewModelShowCloseBtn and viewModelShowOpenBtn. The views are being renamed to the common scheme, and sibling bindings are moving the same way. For example, toolbarTitle is becoming subtitleText and orderNoText is becoming titleText. So this class has to refer to the new field names or it won't line up with its base binding.

The mapping is a straight one-to-one swap. tvDelete becomes titleText, tvEdit becomes subtitleText, llRoot becomes rootLayout, tvClose becomes statusText and tvOpen becomes actionText. Each keeps exactly its current listener and visibility value, so deleteClickListener still goes to the view that was tvDelete, and so on. The names read oddly against their roles: a delete button called titleText, a close button called statusText. I'm not changing any behaviour to match the names, because that would move clicks onto the wrong buttons. The dirty-flag masks, the listener wiring and the tvPositionName, tvStatus, tvCreateTime and tvRejectReason views stay as they are.

This can't be done in this class alone. The item layout's view ids and the matching fields on the ItemEmploymentManagerLayoutBinding base class need the same renames. Any adapter or fragment code that reaches into the binding by the old names probably has to move too, and I still need to look for those call sites. I also need to check that the new names don't clash with fields the base class already has, for example an existing statusText next to tvStatus.

A test should inflate the item and bind a view model with each show flag on and off. It should assert that titleText, subtitleText, statusText and actionText go VISIBLE or GONE according to the delete, edit, close and open flags. It should also confirm that a click on each renamed view, and on rootLayout, reaches the right listener. Another check should confirm that after a view-model-only update, the listeners are still attached, since they are only set on the 0x4 pass.